Many screens set up their vertical lists by calling `linear(1, ...)` with a bare `1` for the orientation. A comment in the circle tab even calls that value a "span count", which it isn't. Readers can't tell what the number means, and the misleading comment invites mistakes. Every call site should state the orientation clearly, and no list's behaviour should change.

Across the app, `bindRecyclerView(...).linear(1, SpacesItemDecoration(...))` is used in fragments and activities such as TabCircleFragment, StoreActivity, CommentsActivity, CoinRecordActivity and others. The first argument is the orientation. `LinearLayoutManager.VERTICAL` is 1, so the code already works, but the literal hides its meaning. In `initFriendList` the comment says "1 matches the span count used by the dynamic list", which is wrong: this is an orientation, not a span count. Someone trusting that comment might "fix" it to a grid count, or copy `1` somewhere it means something else.

I'll replace the literal with `LinearLayoutManager.VERTICAL` at every call site and add the `android.support.v7.widget.LinearLayoutManager` import to each file. This matches the support-library RecyclerView the project probably uses, but that still needs a look. I'll also rewrite the friend-list comment to say the list is vertical like the dynamic list, with spacing from `margin_13`.

I considered adding a dedicated vertical helper on the adapter extension. Naming the platform constant is smaller and needs no API change. The value passed stays numerically identical, so layouts and the item decorations are unaffected. I still need to search the rest of the project for remaining `linear(1` calls, including multi-line ones like OrderRecordActivity. There's nothing meaningful to unit-test beyond checking each list still scrolls vertically.